This activity still calls repository and observable methods under names that no longer match the SDK's current API, including a single-letter `i` for observing. The other screens are being moved to the current names. This screen should do the same, so it builds and keeps its current behaviour: loading the cached contracts timeframe, reacting to network availability, and resetting repository state when it returns.

Right now the back-navigation path pops the fragment back stack and then calls `refreshCardContent()` on the repository. The cache load captures `startTime` and then subscribes to `loadCache("contracts.json")` through an unclearly named `i(this, ...)`. `observeNetwork` also subscribes through `i`, feeding `setLoadingVisible`. The repository and the observables are being aligned across the app. `HOMainActivity` now uses `clearCache()`, `getRavkav(...)` and the standard `observe(this, ...)`, and `PrePaidCheckoutFragment` uses `clearCache()` and `observe(this, ...)`, so this activity has to follow or it falls out of step.

I won't keep a local shim for the old names. The other screens call the new API directly, and `observe` with the activity as owner states the lifecycle binding plainly. Moving from refresh to clear is a change in meaning, not only a rename. I probably need to check what triggers a reload after the cache is cleared. `startTime` must still be captured before the request so `onCacheLoaded` compares against when the load started.

A test should check three things:
- returning via back navigation calls `clearCache`
- `onCacheLoaded` receives the timeframe together with the earlier `startTime`
- network changes still toggle the loading view while the activity is alive